On the video news screen, tapping retry after a failed category load schedules a delayed refetch. If the user leaves the screen before that delay ends, the refetch still fires against a fragment that is already destroyed. Leaving the screen should drop the pending retry.

Today `requestAction` in `FragmentVideoNews` creates a throwaway `new Handler()` and posts a runnable with `postDelayed` that calls `requestCategoriesApi` after `Constant.DELAY_TIME`. The existing comment admits the runnable is never removed in `onDestroy`. Because the handler is anonymous, there is nothing to cancel with. `onDestroy` only cancels `callbackCall` if it has been executed, and that doesn't cover a retry that is still waiting. I'll keep a single `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything is simpler than keeping a reference to one runnable, and it also covers repeated retry taps that queue several runnables. The comment needs updating to match.

The test stops the stub server so the failed view appears. It taps `failed_retry`, then pauses, stops and destroys the activity, and idles the main looper for `Constant.DELAY_TIME`. What it pins down is that idling the looper past the retry delay after destroy does not throw. Before the fix it would call into a dead fragment, probably throwing because the fragment is detached.